The world clock's "比当前快/慢 X 小时" label ignores daylight saving. It compares only the zones' standard offsets, so cities such as New York or Sydney show the wrong gap for part of the year, even though the clock next to the label shows local time. The label should state the real current difference, summer time included, so it agrees with the clock.

Right now getTimezoneInterval in ToolsActivity takes getRawOffset of each zone, turns each into hours and subtracts them. Raw offsets never include daylight saving, so whenever one zone is on summer time and the other is not, the label is off by the summer-time shift, usually an hour. I plan to read getOffset at a single System.currentTimeMillis() value for both zones. That counts DST for the current moment, and using one instant keeps the two offsets in step. Using inDaylightTime to add getDSTSavings would also work, but it is clumsier and gives the same result. Formatting stays as it is, so half-hour and 45-minute zones still print as 5.75 and similar, and equal zones still print 0.0.

The tests need changes. Any test that expects a fixed gap has to use a zone with no DST. I swap New York against Shanghai for Bogota, and St_Johns for Marquesas. Then I check Sydney and New York against UTC, choosing the expected label from inDaylightTime(now) so the test holds all year. Since Sydney and New York keep summer time in opposite halves of the year, one of them covers the DST path on any date. In the UI test the expected 纽约 label becomes a 12-or-13-hour match, and the row's clock is checked against the zone that offset implies.